The calendar row in the parent and teacher home screens no longer builds. The home activities, the teacher ads list, and the teacher assignment and exam screens have had their public names and launch methods tidied up. The row still uses the old ones: the activity's current-fragment field, the calendar fragment and adapter fields, the fragment-adding method, and the old intent-style launchers. The row should compile again and behave exactly as before. Tapping an item should open the same screen for each role, and the last row should still hide its bottom divider.

Right now the calendar row does two things that reach into other classes. In its bind step it decides whether to hide `ll_line_bottom`. It does that by looking at `HomeParentActivity.myCurrentFragment`, then reading `parentCalenderFragment.scheduleAdapter.getItemCount()`, and hiding the line when `position` equals that count minus one. On click it picks a destination based on the item type and `App.getUserRole()`. Teachers and principals get the ads list with mid -1, and every other role gets `AdvertisingFragment`. For assignments and exams, principals launch the teacher screen with the filter off and teachers with it on, and both return early. The remaining roles fall through to a bundle with the questions type. At the end the chosen fragment is pushed through `addFragement` on whichever home activity the context is.

The need comes from the surrounding refactor, not from a behaviour bug. `HomeParentActivity` now exposes `currentFragment` and a `showFragment` method. The parent home fragment names its calendar child `calendarFragment`, and that child's adapter is `adapter`. The ads list is now `AdsListFragment`, with a builder taking `setMid`. The assignment and exam activities are launched through `builder(context)` rather than `intent(context)`. The same shift appears elsewhere, for example the forget-password launcher now uses `builder(...).setTitle(...).setUrl(...)`. So this file fails to compile until every one of those references is updated.

I'll do a straight rename pass and change nothing in the logic. The builders don't use the same setter style. The assignment builder takes `setShowFilter` while the exam builder takes `showFilter`, so I have to match each builder's actual method rather than assume one convention. The ads fragment is now referenced directly as `AdsListFragment`, not through a generated `_` subclass, while the assignment and exam activities keep their `_` class names. On the teacher side, `HomeTeacherActivity.addFragement` is unchanged, and I leave those three call sites alone. Only the `HomeParentActivity` branches move to `showFragment`. That happens in all three places: the two callback paths inside the async branch and the final push at the bottom.

One thing I notice while editing the divider condition. It checks that `currentFragment` is a `ParentCalenderFragment` but then casts it to `ParentHomeFragment` to reach `calendarFragment`. That pairing looks inconsistent and probably deserves a separate look. I'm keeping this edit to renaming so it stays a pure follow-up to the API change.

Edge cases are mostly about keeping the role branches intact. Principal versus teacher must still map to filter false versus true, and both must still `return` so no fragment is pushed afterwards. The mid -1 argument for the ads list has to survive the switch to `setMid`. The `context instanceof` guards stay as they are, so a context that is neither home activity still does nothing. Outside this file, any other screen that still calls `addFragement` on `HomeParentActivity` or reads `myCurrentFragment` will need the same treatment. A project-wide search for the old names is worth doing.

A test should pin down the navigation outcome per role: teacher and principal land on the ads list with mid -1, and others get `AdvertisingFragment`. For assignments and exams, principals start the teacher activity with the filter off and teachers with it on, and no fragment is shown afterwards. A parent context should route through `showFragment`. It should also check that binding the last position in the parent calendar hides the bottom line and that earlier positions keep it visible.